When the request for agreement messages fails, the error event reports it under the method name "uverifyPhoneNo", the same name the phone-number verification failure uses. Observers cannot tell the two failures apart. The agreement-messages failure should report under its own name, getAgreementMessages.

In FufeiCommonHttpRequest, each request's fail callback builds a FufeiCommonHttpErrorBean, sets methodName and error, and posts it to errorEvent. The fail callback of the agreement-messages request sets methodName to "uverifyPhoneNo". The uverifyBindPhone failure also uses "uverifyPhoneNo", so an observer that branches on methodName treats an agreement-messages failure as a phone-verification failure. The existing comments even note that the tag is shared, which looks like a copy-paste slip rather than an intent. The fix is to give the agreement-messages path its own name, "getAgreementMessages", which matches the request it reports. I also drop the comments about the shared tag, since they stop being true. The uverifyBindPhone path keeps "uverifyPhoneNo" unchanged.

Observers of errorEvent still need a look. Any screen that relied on the shared tag to react to agreement failures would need to match "getAgreementMessages" instead. A test should trigger a failure of each request and check that errorEvent carries the distinct methodName together with the error text.